The case-post tests stop short in two places. After a doctor comments on a case post, nothing checks that the reloaded detail puts the comment into the comment list. Nothing checks either that pulling up for more comments leaves each row in the list only once. The "my posts" screen and the "newest posts" screen also go untested, though they back points tasks 10, 11 and 12. We want coverage showing the comment list carries the new comment without duplicates on load-more. We also want both channel post lists to show the right posts against the fake backend, with no route left unserved.

The existing comment test in this class posts a reply through the detail screen. It waits until the backend stores a postReplies row, checks that its rpyDetail is right, then checks that the post's lstReplyCount reads "1". It never opens the comment dialog. So it can't catch a reloaded detail that fails to feed the comment list. It also can't catch a pull-up that appends a page the list already holds. That second case is the one I worry about most, since a load-more that asks for the same page again would show the comment twice.

To cover it, I click reply_iv on the PostDetailActivity and take the latest dialog from ShadowDialog. I find comment_list_view and wait until its adapter holds exactly one row showing the comment text. Then I trigger autoLoadMore on the dialog's SmartRefreshLayout and wait for its state to return to None. The count must still be 1. Waiting on the refresh state, not sleeping, keeps the test deterministic. If the pagination behind this comes up short, the fix probably lies in the comment loading code or the backend's reply paging, and that still needs a look.

For home-20 and home-21 I write a separate test. It signs in a doctor and creates one of their own posts with the existing ownPost helper. Then it starts MyPostActivity and waits for the post title to appear. The honourCount header should read "0", since nobody has liked the new post. Next it starts NewestPostActivity and waits for a seeded post title. The backend may lack routes these screens call. So the test finishes by asserting that missingRoutes() is empty, which pins that every request got a real answer. Any missing route then has to be added to the fake backend alongside this.

I also widen the class Javadoc to name home-20/21, so the file's coverage list stays accurate.